The button-action handlers registered in the PreferenceValue table of ConfirmDialogFragment3 still use ListenerHandler. The remote preference screen is moving to a single handler type for button actions, so the dialog registrations no longer match it. Two names for the same kind of action handler in different places makes the registrations harder to read and keep consistent. The registrations should use the same button-action type as the remote preference screen, and every key should keep its current index.

The static block in ConfirmDialogFragment3 fills PreferenceValue with put calls, each pairing a key with a handler built from an integer index. Those handlers are ValueConverter, ClickHandler, PrefSetterDispatch and ListenerHandler. The ListenerHandler entries are the keys 16, 18, 26, 5, 3, 11 and 8. RemotePreferenceFragment, which is changing alongside this file, is switching its PreferenceValue.apply calls from ButtonActionHandler to ButtonAction. I want this table to use that same type so button actions are built one way everywhere. I plan to replace each ListenerHandler construction with ButtonAction and pass the same integer, so keys 16, 18, 26, 5, 3, 11 and 8 keep the indices 11, 5, 8, 2, 0, 4 and 6.

The comment above the block warns that moving a line changes which handler wins. So I will not reorder, merge or deduplicate anything. I will only swap the type name in place. The ValueConverter, ClickHandler and PrefSetterDispatch entries stay as they are. Before relying on this, I still need to check two things: that ButtonAction takes an int and behaves the way ListenerHandler did for these indices, and whether ListenerHandler is used anywhere else. A test should confirm that every key in the table maps to a handler of the expected type with the same index as before, and that the final resolution order for keys is unchanged.